In level 24, touching the stage while a shot is still in flight still moves the sight and spends a round, even though the firing zones are hidden then. This drains ammunition unfairly and can trigger the last-bullet cleanup again after it has already run. A touch during a flying shot should do nothing.

Right now the stage-level ActorGestureListener in setUpTouchListeners handles every touchDown outside zones 6 and 7 the same way. It calls MoveTo toward the touch point and goes through the bullet-spending path, whether or not a previous shot is still moving. So a quick second tap costs a bullet that nothing else shows was fired. It can also reach the branch where balas.balas == 0 a second time. That branch swaps bala and bala2 for fresh EmptyAbstractActor instances and tears down the sight, the counter and the zones, and it should only run once. I'll return early when bala or bala2 is on the stage and still has actions. That matches what the player sees: the zones are hidden while a shot flies. Checking getStage() first keeps a detached or replaced actor from blocking touches.

As a second guard, I'll run the last-bullet cleanup only while balas is still on the stage, so a repeat pass after the counter has been removed doesn't redo it. Tests should check three things. A tap during a flight leaves balas.balas unchanged and the sight still. A tap after the shot lands fires normally. After the final bullet, the cleanup happens exactly once.